On a TV box or other device connected by Ethernet, the network-state code reports the link as a generic mobile network, because only Wi-Fi and cellular types are recognised. Downstream code, such as the speed test, which saves the measured link type with its result, cannot tell a wired connection from cellular. Wired connections should get their own distinct network state.

Today getNetworkState returns NETWORK_WIFI if the Wi-Fi interface is connected or connecting. Otherwise it goes straight to the cellular classification: 2G, 3G and 4G by radio type, and anything unlisted falls through to NETWORK_MOBILE, which is 5. An active network of type ConnectivityManager.TYPE_ETHERNET has no cellular subtype, so it probably lands in that catch-all. A box on a cable is then recorded as "mobile". The speed test keeps this state alongside its result, so a game starting on a different link can't tell that it should measure again.

I'll add a new code, 6, after the existing ones so none of the current values shift. The wired check goes after the Wi-Fi block and before the mobile query, which keeps the documented rule that Wi-Fi takes priority even when it isn't the active network. Checking activeNetworkInfo.getType() is enough, and it sits where activeNetworkInfo is already in use. The comment on the NETWORK_* codes and the getNetworkState doc need updating. Callers that switch on these codes still need a look, since they may treat 6 as unknown. The test should set up Wi-Fi off with an active, connected TYPE_ETHERNET network, run the speed test, and check that the saved type reads "(netWorkState is 6)".